The drag seek bar (LordeRexDragSeekBar) formats its duration and current-time labels through a formatter class that the player API no longer provides under that import. The seek bar therefore fails to build. It should use the player API's current duration-formatting entry point. Both labels must keep their text and long-format behaviour.

Right now the seek bar imports DurationFormatter from app.player.api.time. It calls formatDuration(j2, false) for the duration label. For the current-time label it calls formatDuration(j, z), where z is true only when j2 > 3600. The same call shape, a long value plus a boolean for the longer format, is what PlayerUtils in app.player.api.CollectionUtils exposes. So I only swap the import and the two call sites. The format rule stays where it is, and so does the progress computation. Progress is float division, so a j2 of 0 still yields NaN or Infinity rather than throwing. I leave that alone since it is not part of this task.

I should check that PlayerUtils.formatDuration takes the same parameter types and formats identically. It probably does, but I still need to look. I also need to check whether other callers of DurationFormatter need the same switch. A test should pin the labels for a short duration and for one above 3600: the duration label always uses the short format, and the current-time label switches only in the second case.